On the ads screen, when the user has an update bonus, the bonus button shows up but does nothing when tapped. It should take the user on to the title screen, just as the existing button does. Right now a visible button is a dead end.

When `hasUpdateUserBonus()` returns true, AdsActivity makes `updateUserBonus` visible and hides `count`. It then attaches the `AdsClickListener` to `count`. An invisible view gets no taps, so the listener never fires, and the button the user actually sees has no listener at all. The fix is to attach the listener to `updateUserBonus`. I could make `count` visible instead, but the comment says the count view stays invisible in both branches, so I'll keep that and just move the listener. I'll also update the comment so it says the bonus button, not the count view, gets the listener.

In AdsActivityTest, the current test already sets up a bonus and checks that the existing button starts TitleViewActivity with `NewPeopleFlg`. I'll extend it: build a fresh AdsActivity, click `updateUserBonus`, and assert that the next started activity is TitleViewActivity. I'll rename the test so its name covers both buttons.